The topic news screen misbehaves when more news loads. After the list is refreshed, reaching the end can fetch the next page several times, so the same news shows up more than once. In multi-column layouts, where no ad slot is shown, the next page starts one item too far along, so a news item is skipped. Loading a further page also changes the list the adapter is reading while it is still loading in the background, which can make the list glitch or crash. The list should load each page once, in order, with nothing skipped or repeated.

Today the task that finishes the first load stops the refresh spinner and then registers a new EndlessRecyclerViewScrollListener on mRecyclerView. Nothing removes the earlier one, so each reload probably stacks another listener, and one scroll near the end starts several loadingMoreTask runs. Each of those asks News.getNewsList for the same start offset and adds the result, which gives duplicates. I will clear the scroll listeners before adding the fresh one, so only one is active at a time. This assumes no other scroll listener on this RecyclerView needs to survive, which is worth checking.

The ad step checks getRowsCount() == 1 before inserting the slot at index 1, but it increments total and start either way. In a grid no slot is added, yet start still moves one past the news actually loaded, so the next request skips an item. I will move the two increments inside the single-column branch and update the field comment so it says the counters rise for the ad slot, not after every first load. putads still becomes true in both cases, so the step runs only once.

loadingMoreTask.doInBackground currently adds each News straight into myDataset on a worker thread while the adapter may be binding rows from that same list. I will collect the page in a local list on the task and append it to myDataset in onPostExecute, before the recycled-pool clear and rebind. total and start can still be counted in the background, because only this task reads them. The fragment-based news list needs the same listener, counter and main-thread fixes, and the dashboard needs the main-thread fix. Tests should check that in a multi-column layout start equals the number of news loaded, that a refresh followed by one scroll to the end makes only one request, and that myDataset changes only on the main thread.